The UDP notice listener has the server's IP address hard-coded. Deployments that point the app at a different server still send and receive socket traffic against that fixed host. The address should follow the server the app is configured for, which is the host part of the stored "Url" setting.

ReceiveSocketService lazily opens a DatagramSocket on port 5555 inside its loop. At the same moment it resolves serverAddress from a literal IP string. The app already keeps the server location in its config under "Url", and CommonHelper.getConfigSingleStringKey can read it with a Context. So I'll resolve the host from that value and take the part before the first colon, since the Url probably carries a port. Inside the service's loop the Context is ReceiveSocketService.this. UdpClient has the same hard-coded literal and needs the same change, using its own context.

There are edge cases. If "Url" is empty or missing, getByName on it, or split on a null, may throw. That needs a look at how getConfigSingleStringKey handles a missing key and at what the surrounding catch does. A scheme prefix in the stored Url would also break the colon split, so the stored format should be confirmed. A test should pin down that a configured "host:port" value produces an address for that host.